Two test classes each build their own throwaway local HTTP server with the same boilerplate. The PurchaseTest one only answers on the payment-info path and records just the query string, so its assertions never check which path the verification request hit. We want one shared local test server that records path and query together, so purchase tests can assert the full request target and the copied handler code goes away.

Today gameServer in PurchaseTest creates an HttpServer on 127.0.0.1 with port 0 and registers a handler only for "/server/platform/PaymentInfo.php". The handler appends getRequestURI().getQuery() to the list and sends 200 with no body. HelpersTest has nearly the same anonymous handler under "/", which echoes the query back in the body. Because only the query is captured, the verification assertion in buy cannot tell whether the client used the right path. A request to any other path is answered by the server's default 404 and never recorded, so a wrong path shows up only indirectly, as an empty list. I'm pulling this into a small LocalServer helper in org.cocos2dx.cpp. It binds "/", records path + "?" + query for every request, and replies 200 with a fixed body.

gameServer then becomes a thin wrapper. It calls LocalServer.start("ok", requests) and still sets the game.server system property from the bound port. The matches pattern in the buy test has to start with "/server/platform/PaymentInfo.php\\?", with the question mark escaped because it is a regex. The pattern should still pin the exact query parameters and the 16-hex-digit oid. Edge case: a request with no query is recorded with a literal "null" after the "?". The client probably tolerates the "ok" body where it used to get none, but that's worth a check. The HttpHandler, HttpExchange and InetSocketAddress imports drop out of both tests. HelpersTest must change its expected body to a fixed "hello\nworld\n" and assert the recorded "/?a=1" instead of relying on the echoed query.